On the Me home, tapping the "My follow" band title opens the followed players' recent-games feed. That jump isn't wanted: the title should be a plain label again. The recent-games feed itself must keep working when it is opened by other means.

Right now, when the fragment builds the "my follow" band from R.layout.band, it sets the title text and also attaches a click listener to tv_band_title. That listener starts DynamicMessageActivity. The same band shows iv_add with the follow_list drawable, so the title is an extra, hidden entry point on text that reads as a heading. I remove only that listener and its explanatory comment. The title text and the iv_add setup stay as they are. I leave DynamicMessageActivity alone. I don't reroute it to iv_add or anywhere else, because the request is to drop the title tap, not to move it. The Intent import probably stays, since other launches in the fragment still use it, but I will check.

The M11 test clicks "My follow" and follows the started intent, so it has to change. It should launch DynamicMessageActivity directly and still check that the followed player "Bob" and a "Lose" result appear. The test no longer needs the account/home stub. With the click gone, the Me.find helper and the Intent import in the test become unused and can go.